The game screen does not compile, so the app cannot be built or launched. Game still wires empty anonymous callbacks against an alert-callback type that the date/time notification helper no longer offers. It also refers to a callback interface, a loading indicator and several timer and mode methods that are not declared anywhere. I want the game screen to compile against the classes as they now stand, with its existing helpers doing the work. The launcher should go from the splash to the home screen and on to the table, and the info dialog should accept its callback as an argument.

Game is a large activity that builds its listeners inline. Four calls to CustomAlertNotification pass an anonymous CustomAlertNotification.AlertDialogCallback with an empty callback(). The helper now exposes only two interfaces, Yout with sDFYPut and Hout with sDFHPut, and each constructor calls one of them right away with the current month and day, or the hour and minute. The inline callbacks therefore point at a type that does not exist. The remove-item click listeners, the Volley response listener and the mActiveCallback field are also empty anonymous classes. Elsewhere the class reaches for Game.ActiveCallback, a ProgressDialog, setproc, ProcessGameEffects, ProcessLicenseEffects and ProcessRewardedEffects, and none of these are declared.

The package already has named helpers for these slots: Game$2, $3, $19 and $20 for the notifications, $6 to $9 for the remove-item views, $14 and $15 for the request, $12 for the active callback, and $22 for the countdown timer. The inline versions do nothing, so replacing each with its named helper keeps the call sites and gives them real behaviour. The code offers another way: rewrite each anonymous class against Yout or Hout in place. That would split the same logic between Game and its helpers, so I prefer the helpers. In the error listener I keep the local reset of requestSent to false and then forward the error to Game$15.onErrorResponse. This keeps the resend guard in Game no matter what the helper does.

mActiveCallback becomes an anonymous subclass of Game$12 that still overrides only loadImageCallback. For that to compile, Game$12 has to be abstract. It probably supplies isActivated itself, which still needs a look. I declare ActiveCallback inside Game with isActivated(License) and loadImageCallback(Bitmap), and make it extend Serializable. InfoDialog receives it through a Bundle with putSerializable under "callback".

The missing members are small. showLoading(true) opens an indeterminate ProgressDialog and keeps it in loadingDialog; showLoading(false) dismisses it only if one exists, so a hide before any show does nothing. ProcessGameEffects clears timerPending and cancels any running countdownTimer. When asked to run, it starts a new Game$22 over savedTime ticking every 1000 ms, so two starts never leave two timers running. setproc starts that countdown only when timerEnabled is set, savedTime is above zero and timerPending is still true. It is a no-op otherwise, including on a second call, since the first start clears the pending flag. ProcessLicenseEffects and ProcessRewardedEffects only set normalMode and bossMode.

Some smaller changes follow from this. rollDice drops private, probably because one of the helpers in the package calls it. diceFaces becomes ArrayList<Integer> so its entries are typed. ProgressDialog and Serializable need imports. MainActivity, License and the reshaped CustomAlertNotification have to exist alongside Game for the start-up path to compile.

Tests should pin down the start-up path rather than the game logic. The manifest's launcher must resolve to SplashScreen. After one second of main-looper time the splash has started nothing and is not finishing. After a second second it has started MainActivity and is finishing. Clicking the home screen's only view should start Game. An InfoDialog built with an anonymous Game.ActiveCallback in its arguments should accept the entered code "CODE-1" and a tap on its activate button. It should then show the code_refused toast, call isActivated zero times and stay open. A separate run that follows each started activity from the launcher and prints its view tree is also useful to check the screens by hand.